The "forum_is_visitor" preference is written and read with bare integers 0, 1 and 2 in many places. These are a logged-out/unknown state, a visitor and a logged-in forum user. The numbers are easy to mix up and hard to grep. Give each state one shared, named definition and use it everywhere the flag is touched.

In this class, the cookie-refresh path writes 2 into "forum_is_visitor" when the server returns 200 and 1 when it returns 201, right after saving or removing cookies. The same literals recur in the forum URL helpers and the register utilities. The user detail activity compares against 1, defaults to 0 and writes 0 on logout. Nothing ties these numbers together, so a typo would silently break the visitor check that triggers the register popup.

I'll define the three states once in the shared config constants class and import it wherever the flag is read or written. I'm keeping the preference key string and the stored values unchanged, so already-saved preferences keep their meaning; the constants must equal 0, 1 and 2. An enum would be heavier and would need conversion at every getInt/putInt call. Other places that touch the flag still need a look. A test should check that a 200 response stores the user value and a 201 stores the visitor value.